Two problems in the contact-and-security details model. When contact details arrive with no e-mail type, the model's existing e-mail type gets wiped to null. When there are no contact details at all, the security details are never validated, so their errors never reach the user. Both should be fixed.

Right now addIletisimBilgileri copies every field from the incoming IletisimBilgileriModel. That includes lepostaTipi, which it overwrites unconditionally. If the incoming model has no e-mail type set, any type the model already held, such as a default, is lost. I only copy lepostaTipi when the incoming value is non-null. The other fields keep their current unconditional copy. Nothing I plan to touch tells me those need the same guard, and changing them could alter behaviour elsewhere.

In validate, results starts out as whatever it holds before the contact check, probably null. It is filled only from iletisimBilgileriModel.validate(). The guvenlikBilgileriModel results are added only when results is already non-null. So a model with only security details returns nothing. I handle null results by taking the security validation list directly, and I keep addAll otherwise. A return of null when neither sub-model exists is kept. I still need to check that the validate() implementations return a mutable list, since addAll depends on it.

Tests should cover three cases:
- A null e-mail type on input keeps the prior value, and a non-null one replaces it.
- Security-only validation surfaces its errors.
- Both sub-models combine their results.